On the ride-tracking screen, the prompt to turn on notifications does not work when the permission itself is held but the app's notifications are off. Allow should open the app's notification settings and close the prompt. Today the request can get lost once the prompt dismisses itself.

PermissionHandlerImpl takes the current activity from activityTracker and then hops onto Dispatchers.Main to run PermissionRequester for requestPermissions and checkPermission. The ride-tracking coordinator now navigates to a real notification permission prompt instead of opening the settings page directly. That prompt dismisses itself first and then asks for the permission. Its coroutine scope probably ends once the dismissal runs. With plain Dispatchers.Main, a caller already on the main thread is still re-dispatched, so the work is posted to a later turn of the looper. By then the scope may already be cancelled and nothing gets requested.

Switching to Dispatchers.Main.immediate keeps the behaviour the same from background threads, but runs the work in place when the caller is already on main. I considered reordering dismissal in the dialog instead, but an immediate dispatch fixes every such caller. I'll apply it to checkPermission too, for consistency. The KDoc should say why. A Robolectric test should set notifications disabled with POST_NOTIFICATIONS granted, drive a ride until the prompt appears, click Allow, and assert that ACTION_APP_NOTIFICATION_SETTINGS starts for the app's package and that the prompt is gone.